The lazy-list builders refer to their item-key and content-type helpers by opaque names such as u.b_2, b.k0_2, w0.a_2 and c0.i_2. Nobody reading these call sites can tell what each argument does. The helpers should have descriptive names, used the same way at every call site, with behaviour left as it is.

In this file the LazyColumn builder creates a key function as u.b_2(15, new b.k0_2(5), items) and a content-type function as w0.a_2(7, items). Both capture the same items list, and the count comes from items.size(). The names give no hint of their role. The comment next to them explains that the size and the index lookups must stay aligned, but a reader has to guess which object is which. The same types appear across PageListContent, EntryListContent, NoteListContent, HighlightUtils and the card composable, so the rename belongs in one sweep.

I'm renaming the classes to ItemKeyLambda, KeyLambda and ContentTypeLambda and keeping the integer discriminators and constructor arguments exactly as they are. NoteListContent used c0.i_2 for its content type, and that now becomes ContentTypeLambda too, so the class probably needs a look to confirm it dispatches on that index. Stale imports such as the b.k0_2 import have to go, and comments that mention the old names need updating. The check is that keys and content types per index come out the same as before.